Several view models, the web-service singleton and the interest adapter that the edit-profile screen depends on have been moved to Kotlin, so the screen no longer compiles: it still calls Java-style getters and setters that no longer exist in that form. The screen should work exactly as before. That covers saving interests, updating name, phone and email, uploading a profile image, bank details and the referral code, but written against the new Kotlin APIs. Until this is done the app cannot be built, and the sibling profile, wallet and wayja screens need the same treatment.

The edit-profile fragment talks to its collaborators through Java accessor methods. It registers itself with `accountViewModel.setUpdateEditPhoneEmailListner(this)` and reads the selected interests with `interestAdapter.getSelectData()`. Every network call goes through `WebServiceRequests.getWebServiceRequests()`, and the bank list goes further through `getApiService()`. It also observes `getUploadImageUserImage()`, `getUserInterest()` and `getMasterData_()`, and hands the profile update over with `setUpdateUserParameter(...)`. Those classes are now Kotlin, so their state is exposed as properties. Kotlin only maps `getX()`/`setX()` onto property syntax for Java declarations. For a Kotlin property the explicit getter call no longer resolves, and that is why this file breaks.

The fix is mechanical but has to follow how each member is now declared, not one blanket rule. Where the target is now a plain property, I switch to property access. That applies to the listener, `selectData`, `webServiceRequests`, `apiService`, `updateUserParameter`, `uploadImageUserImage`, `userInterest` and `masterData_`. The image on the create-wayja view model goes the other way. The fragment currently assigns `createWayjaViewModel.image = imageFile`, which relied on a Java setter. The Kotlin view model probably now exposes `setImage(...)` as an ordinary function rather than a settable property, so I call it explicitly. I have to check that declaration rather than guess. `getUpdatePhoneEmail`, `savedBankDeatils`, `getUserDetails` and `updateReferalCode` are request methods with arguments, so they keep their call form. Only the singleton access in front of them changes.

I considered adding `@JvmName` annotations or Java-style wrapper functions on the converted classes so the old call sites keep compiling. That would pin Java naming onto Kotlin code and leave two ways to reach the same state. Updating the callers is cleaner, and the project is converting files anyway.

Behaviour should stay the same. The interest-save button still sends the adapter's selection when it is non-empty and shows the "Profile Incomplete" alert when it is empty. The image upload still turns the content Uri into a `File` through `WayjaFileUtils.getPath` before `uploadImageProfile()` runs. The observers keep the same lifecycle owner and the same bodies. Two things deserve a look. The first is whether `setImage` on the Kotlin side does anything beyond storing the file. The second is whether the new `selectData` property returns the same collection type `saveIntrest` expects, since a switch between a mutable list and a read-only one could matter there.

The same conversion ripples into other screens. The profile fragment needs property assignment for `uploadProfileResponseListner` and `updateUserParameter`. Its preference writes for login and onboarding flags become explicit `setIsLogin`/`setIsOnBardScreenAppear` calls, which suggests the preferences class is still Java with non-standard setter naming, or has custom setters. It also drops the nullable casts passed to `setData2`, because the adapter now wants non-null lists. The wallet and simple-wayja fragments move to `walletViewModel`, `currentWalletBlance` and `friendId`/`friendsName`. Simple-wayja also needs the `fromateCurrency` extension imported, since it is now a Kotlin top-level function. I also need to search the project for any other `getWebServiceRequests()` or `getSelectData()` callers.

The first check is that the module compiles. After that, a manual or instrumented pass over the edit-profile screen should confirm that saving with and without selected interests produces the right request or alert, and that picking an image triggers the upload. The uploaded URL should reach the profile update, and the bank list, phone and email update and referral-code flows should still hit their endpoints. On the wallet screen the balance should still display with two decimals.